The live measurement screen needs to keep building its four tabs (speed, RPM, coolant temperature, distance) now that the BLE manager and the measurement type model have been reworked. The tabs still need their data, an internal key and a Polish tab title. Without this update the module does not compile and the live view cannot be shown.

LiveMeasurementViewModel currently builds a Single of four MeasurementsType entries. It fills each one through the getter methods on RxBleManager, getVelocityValueList, getRpmValueList, getTemperatureValueList and getDistanceValueList, and passes the named arguments valueList, typeName and displayedAs. RxBleManager now exposes these lists as public properties: velocityValueList, rpmValueList, temperatureValueList and distanceValueList, each a mutable list of MeasurementsItem. HomeViewModel already uses property syntax on the manager (startFrameCollection). So I read the properties directly and keep no wrapper getters around.

MeasurementsType's constructor parameters are probably being renamed to measurements, key and tabName, and I need to confirm that in the model. The keys ("Speed", "RPM", "Coolant temp", "Distance") and the Polish titles stay exactly as they are. Anything that matches on the key would break if those strings drifted. Other callers of MeasurementsType's old field names, such as adapters or fragments, still need a look. A test should pin the order of the four tabs, their keys and titles, and check that each tab holds the manager's own list instance.